The image, video and media player loaders query the media provider but never close the cursors they get back, so cursors leak each time the main screen loads its lists. Along with fixing those leaks, the tests need a way to catch any cursor the provider hands out that is still open afterwards. That way a leak fails a test and does not go unnoticed until the app runs low on resources on a device.

The test helper Host registers the stock MediaProvider with Robolectric under the "media" authority, and its setUp takes the media directory and a wifi flag. Nothing records what the provider returns, so a test can only see the finished lists and the view visibility. It cannot tell whether ImageLoaderTask, VideoLoaderTask or MediaPlayer closed their cursors. Those loaders walk their cursors and return, probably without ever calling close.

I want to make the leak visible in the same test that checks the loaded screen. The least intrusive hook is a small subclass of MediaProvider inside Host that overrides query, calls super, adds the result to a shared list, and returns it unchanged. setUp registers that subclass in place of MediaProvider and clears the list first, so each test only sees its own cursors. The loaders run on background threads and may query while the test reads the list, so I use a CopyOnWriteArrayList rather than a plain ArrayList. Wrapping or proxying the cursor would also work, but holding the real cursor and asking isClosed later is simpler and leaves provider behaviour untouched.

Alongside this, the loaders need to close their cursors: each loader task after its loop, and MediaPlayer after it reads the duration. The main-activity test should then loop over the recorded cursors and assert each is closed once loading finishes. A new image that can't be thumbnailed should also be left out, and the test should show it is dropped from the list without breaking the screen.